The welcome screen keeps its launch count and related settings in a preferences file whose name is typed out in place, while other screens such as the LED screen use the app's shared preferences name. All screens should use one preferences file.

Right now WelcomeActivity opens its SharedPreferences with the literal "Config". It then reads "launch_count", with a missing value read as 1, and stores the incremented value. LEDScreenActivity already reads brightness through Constant.PREF_NAME. The welcome screen is not the only odd one out, since Constants.isFirstRunTextScroll also opens its own literal "contants" file. If the two names ever drift apart, settings written on one screen are invisible on the other. So I will point WelcomeActivity at Constant.PREF_NAME, importing it from the models package, instead of adding another literal or a second constant.

The risk is existing installs. I still need to check what Constant.PREF_NAME holds. If it is not "Config", the stored launch_count will not be found. It then reads as 1, so the app treats the next start as a first launch. If so, I may need to migrate the values or keep the old file name. A test should check that after onCreate the count sits in the Constant.PREF_NAME file, and that a first launch stores 2.